The "loaded once" flag that many fragments check in onResume is named `hashLoad`. The name reads like a hash and misleads readers about what it tracks. It should be renamed to say plainly that data has already loaded, in every fragment and comment that uses it.

In FansFragment, onResume checks `hashLoad`. If it is false, it sets the flag and then loads subscribe data or takes the logged-out path. `loginSuccessEvent` clears the flag when a RefreshEvent carries REFRESH_LOGIN_UI, so the next resume loads again. The flag only means "has loaded", but `hashLoad` looks like a typo or a hash-related value. I'm renaming it to `hasLoaded` and leaving the logic as it is. Adding a second, better-named flag or an alias would leave two names for one state, so I'm not doing that.

The field is probably declared in a shared base fragment, and FollowFragment, IndexFollowFragment, CourseDetailsDiscussFragment, HrSuggestedFragment, IndexQAFragment and CourseMainFragment read or write it too. The declaration and every use have to change together or the build breaks. Comments that name the flag need updating as well. Behaviour should not change, so the existing flows are enough to check it: the first resume loads, a later resume skips, and a login refresh event triggers a reload.